In the investment order list, rows sometimes show information that belongs to a different order as you scroll. A product with a borrow term of zero days or less can show another product's title badge. An order whose status has no label can keep a status word like "回款中" or "已完结" from an earlier row. An open order's total and "万" amount text can stay in a colour meant for closed orders. Every row should show only its own order's state, however the list is scrolled, so users are not misled about which products they can still invest in.

The adapter reuses row views through the usual convertView and ViewHolder pattern in getView. Several branches set a property only in some cases and leave it alone in others. So a recycled row keeps whatever the previous order left behind. Three spots do this. The badge logic picks a background for the (0,3], (3,6] and above-6 borrow_days ranges, but does nothing when borrow_days is zero or less. The textview_biaoji status label is set only for a few borrowStatus values. In the "立即投标 >" branch, the title colour is reset but textView_tatol and textView_wan are not recoloured. Some other branch probably changes those two colours, and I still need to confirm which one.

The fix is that every branch writes each property it touches. For the badge, I add a final else that calls setBackgroundResource(0), which clears any drawable. The huiNongCode "1" case still comes first. I also update the comment so it says zero or less clears the badge rather than leaving it unset. For the status label, I add a final else that sets empty text, so statuses without a label show nothing.

The colours are the harder part. I could hardcode a colour resource for the open-order state, but I don't want to guess what the layout XML declares, and a text colour can be a selector. A cleaner option is to capture getTextColors() from both views once, when the holder is created and before any branch changes them. I store the two ColorStateList values on the ViewHolder and reapply them in the open branch. This also keeps any state-dependent colours the layout defines. Capturing at inflation is what makes it work: a recycled view has already been recoloured, so reading its colour then would be wrong.

Edge cases to cover include a negative borrow_days and a huiNongCode of "1" combined with any borrow_days value. The empty status text should not break the layout, which still needs a visual check. A test should bind a row with one order and then rebind the same convertView with another, and check each property. Rebinding from a short-term order to a zero-day order should leave no background. Rebinding from borrowStatus 5 to an unlisted status should give empty status text. Rebinding from a closed order to an open one should bring both text colours back to the colours the layout set at inflation.